The exchange record fragment still renders loaded data through the old `DataLoadUtils` helper, while other screens in the mixc module now use one shared view helper. The fragment should go through that same shared helper so every screen displays loaded data the same way.

Right now `ExchangeRecordFragment.loadDataSuccess` passes the fragment and the loaded object to `DataLoadUtils.showData`. The exchange detail activity is moving its `loadDataSuccess` and `loadDataFail` callbacks onto `ViewHelper.showData` and `ViewHelper.showMessage`. That would leave this fragment as one of the last callers of `DataLoadUtils`. I'd rather point the fragment at `ViewHelper.showData` with the same arguments and swap the import. The other route is to keep `DataLoadUtils` alive as a thin forwarder, but that just keeps two names for one job. The call signature stays `(this, obj)`, so nothing else in the fragment needs to change.

Before I finish, I still need to search the project for any remaining `DataLoadUtils` imports. I also need to confirm that `ViewHelper.showData` accepts a fragment as well as an activity, and that it handles a null or unexpected object the way the old helper did. A test should check that a successful load in the fragment still gets the data onto the screen.